Updating an employee in the personal data tree currently throws when the old parent has no children list, for example after department filtering. It also throws when the new parent is unknown or has no children yet. Updates should succeed in these cases and leave the tree consistent.

The update path removes the employee from idToItem and then calls itemToChildren.get(parent).removeIf. When the old parent has no entry, as happens after department filtering, get returns null and the call throws. After putting newItem into idToItem, it does itemToChildren.get(newParent).add. That throws when newParent is null because the parent id is unknown, and also when the parent simply had no children before. On removal I will fall back to an empty list with getOrDefault, since there is nothing to take out. On insertion I will treat an unknown parent the way updateFromDb() probably does and leave the item out of the tree by returning early. A known parent with no list gets one through computeIfAbsent, and the list is then sorted with PersonalDataItem.comparator as before.

The early return happens after idToItem.put, so the item stays looked up by id but is not placed under any parent. The EntityCache removal is not affected. Tests should cover four cases. First, an update where the old parent had no children list. Second, a move to a parent with no children, which should result in a single-item list. Third, a move to an unknown parent id, which should neither throw nor add any list entry. Fourth, ordering after inserting into an existing list.